Status packets built by the XMPP packet builder can carry a timestamp that disagrees with the status they report, because the extra timestamp follows the message's stored status rather than the status being sent. Also, serializing an empty array should not fail. Both should behave consistently.

In the status packet builder, MESSAGE_STATUS is written from the messageStatus argument, but the `when` that adds RECEIVED_TIMESTAMP (and presumably the SEEN timestamp) branches on message.status. When a caller sends a status that differs from what is stored, for example sending SEEN while the stored message is still RECEIVED, the packet pairs one status with the other status's timestamp field, or gets no timestamp at all. I switch the `when` to messageStatus so the status and its timestamp always agree, and I update the comment to match. A test should build a packet whose stored status differs from the argument and check that the timestamp key follows the argument, and that statuses other than RECEIVED or SEEN add no timestamp.

The array serializer appends "$it," for each element and then drops the last character with substring(0, data.length - 1). If the array is empty and data is probably still empty at that point, this gives an end index of -1 and throws. I use removeSuffix(",") instead: it drops the trailing comma when one exists and does nothing otherwise. A test should cover the empty array and confirm that non-empty output keeps its ∫ terminator.